The per-widget preference key "balaton_widget_" is typed out by hand in several places: where the city is saved, where the widget service reads it and where it is removed on delete. A typo in any one of them would quietly break a widget. The key should live in one shared place so that every part of the app stays in agreement.

Today WidgetService builds the key with the string template "balaton_widget_$appWidgetId" and reads the saved city id with getString(...)!!. WidgetConfigureActivity writes the value under the same prefix, and WidgetProvider removes it in onDeleted. These strings agree only by convention. If one drifts, the service throws on the !! because no city id is found. The widget update URI and the API URL are repeated in the same way. I'm adding a Globals object to hold them: PREFS_ID for the key prefix, plus UPDATE_ID and API_URL_ALL. Every user then concatenates the prefix with appWidgetId.

The resulting key string has to stay exactly "balaton_widget_" followed by the id. Otherwise widgets that users already have lose their saved city. The same goes for the update URI: cancelling an alarm works by rebuilding an equal intent, so the provider and the configure activity must produce identical data URIs. A test should check that the constants build the same key and URI strings as before.